In the Friends and Family flow, when a person searches for a new member and the search finds someone with more than one card, each card appears as its own row with a placeholder profile image. Tapping a row opens the add-member detail screen, and that screen should show the image of the row that was tapped. No test covers this today, so the detail screen could show the wrong image without anyone noticing. A regression test is wanted for a member who has two cards.

The Friends and Family tests already walk the add-member flow. They log in, open the m_FnF task, wait for FnFList to fill, and tap the add button to reach FnFSearchOptions. From there they pick a profile, fill in a name and search. They then check what gets added, for example the card reference number of the buddy. None of them looks at the profile image that AddFnFDetail shows after a search result is chosen. That image comes from whichever row was tapped. If the detail screen picked a default or a different index, it would probably show a different placeholder, and nothing would catch it.

I plan a new test that searches for Nina Wood, who has two cards and so gives two rows in FnFSearchResults. The test waits until rvFnFList has exactly two children, taps the llTopView of the first row, and waits for AddFnFDetail. It then reads img_selectedAddedFnfProfileImage. That view is a BaseWidgetView wrapping an ImageWidget, so I unwrap it through getWidgetView and getImageView, then use Robolectric's shadow to ask which resource the drawable came from. I expect ic_profileimage1, the first placeholder. Checking the resource id is more exact than only checking that some drawable is present, and it needs a new import of ImageWidget.

Some edge cases matter. I wait on the exact row count rather than on the list being non-empty, because a half-filled list could let the tap land before both rows exist. Using the first row keeps the expected image simple. A follow-up could tap the second row to show that the index is respected and that the first image is not being hard-coded. The nextTap call before the search button follows the pattern the other tests use.